The MemSense integration tests only check horizontal step detection. Nothing checks what happens to height when the recording has no barometer readings. In that case every replayed position should keep the configured start height and not drift or fall back to zero. Please add a regression test that pins this down, so later changes to height handling cannot silently break it.

The existing test in MemSenseIntegrationTest loads the general prefs from the backend configuration properties. It writes a synthetic foot walk with FootWalk.write, using a MemSense header and gravity of -9.81. It replays it with SampleReplay.play for SensorType.MEMSENSE expecting 4 steps, and asserts only straight steps. The generated samples probably carry no barometer data, so this same setup is a natural way to exercise the "no pressure" path without building a new fixture. I would rather reuse it than write a separate recording with explicit pressure gaps.

The new test repeats the prefs loading, since each test should be self-contained. It asserts that exactly 4 positions come out, and that each TimestampedPosition has z equal to 2.6 within 1e-9. I take 2.6 to be the start height. I still need to confirm it matches the value in backend_configuration.properties, or the test will encode a wrong constant. The tight tolerance matters because it catches small drift from accumulated pressure-derived deltas as well as a reset to zero. The test needs assertEquals and TimestampedPosition imported. No production code changes are needed if the behaviour already holds.